The older photo picker needs a test that checks it groups device pictures into folders and returns the pictures the user ticks. The fake media provider used in tests has no folder (bucket) information for images. Because of that, the picker cannot list folders or filter by folder under test, so this behaviour has no coverage. The fake provider should record which folder each picture is in.

Today DeviceMedia's onCreate builds an in-memory images table with these columns: _id, _data, _display_name, date_added, mime_type and _size. The addPicture helper inserts only those values. The picker's queries ask for BUCKET_ID and BUCKET_DISPLAY_NAME. They project them when listing folders and filter on BUCKET_ID when showing one folder. Against this table such queries would probably fail or come back empty. So the first step is to add bucket_id and bucket_display_name as TEXT columns and to fill them on every insert.

I derive both values from the dir argument. The id is the string form of dir.hashCode(), so every picture in the same directory gets the same id. The display name is the part of dir after the last '/'. When dir has no slash, lastIndexOf returns -1 and the whole string is used, which is fine. The id is stored as text because the query code reads it with getString and compares it to a String.

A test should place pictures in two different directories. It should check that two folders are listed and that the grid shows newest first. It should then tick one picture and confirm that picture's path comes back in the result.